The patch-based orthogonal edge routing sometimes produces long edges that run straight through unrelated nodes. This happens when an edge's end sits in a pocket that is walled in by tiles. To get out, the long edge has to cross a tile, and its path can then pass over a node lying under that tile. Routed edges should never cut through nodes other than their own source and target. This should hold for ends that are walled in as well as for nodes across the border of two touching tiles.

In this stage, long edges are routed earlier, in what the comments call step 4. Afterwards the core router runs with sphere of action 2, with SELECTED_EDGES set to the negation of hiddenEdgesDP, so only edges that are not yet routed get re-routed. A long edge whose end sits inside a pocket enclosed by tiles could only get out by crossing a tile. Nodes under that tile were probably not considered obstacles at that point, so the path may go straight through one. Nothing afterwards checks or fixes such paths.

Before the selected-edges pass, I walk the deletedEdges and find those whose path runs through a foreign node. A helper, passesThroughNode, checks every consecutive pair of path points against the box of each node other than the edge's source and target. It uses strict inequalities, so a segment that only touches a node's border does not count. Bounding-box overlap is exact for axis-parallel segments, and the router produces orthogonal paths. I mark the offending edges in a temporary EdgeMap, install it as SELECTED_EDGES, and run getCoreLayouter().doLayout once, when all nodes are present. I dispose of the map after that. Then the existing negated-hidden-edges provider is installed as before. I skip the extra layout when nothing crosses, so the common case costs only the scan.

I chose this targeted repair over reworking how tiles wall in ends, because it is local and leaves the patch partitioning intact. The scan is path length times node count per deleted edge. That is acceptable, since the route breaks out at the first hit and only deleted edges are checked. The test for the 22x22 grid of nodes should now also assert that no edge passes through a node under a tile that walls in an end. It needs a fixed Random seed that reproduces that layout.